The queue interfaces annotate parameters and return values with `annotations.NonNull` and `annotations.Nullable`. That short package path doesn't match where the project's nullability annotations live, so the references are wrong. The annotations should resolve to the project's real annotation types under the `io.reactivex` package, so that code compiles and tools read the nullability contracts correctly.

Right now SimpleQueue marks both `offer` overloads' arguments with `@annotations.NonNull` and `poll` with `@annotations.Nullable`, using a bare `annotations` package. NoThrowQueue repeats that `@annotations.Nullable` on its `poll` override. A sibling file imports `mh0.Observable` and `qh0.Nullable`, which are unclear names that probably don't match the real types either. The annotations actually live at `io.reactivex.annotations`, so these references point at the wrong package.

I'll write the fully qualified `io.reactivex.annotations.NonNull` and `io.reactivex.annotations.Nullable` inline rather than adding imports. That keeps the style these files already use and changes only the package prefix. The same correction has to go into NoThrowQueue and into the file importing Observable and Nullable, and other files probably need a look for the same pattern. Method signatures and docs stay as they are. The main check is that the project compiles, plus a check that `poll` still carries a Nullable annotation on both interfaces.